In the notice filtering loop, the flags that decide whether a notice's display period has begun and has not yet ended are named `bet1` and `bet2`. That says nothing about what they mean. The wanted outcome is names that state each condition, so the filter can be read and maintained without tracing the date helpers. Behaviour must not change.

In the loop over `list.noticelist`, each notice gets two booleans. The first takes `Util.isDatePast(startDate)` and the second takes `Util.isDateFuture(endDate)`. Either one is forced to true when its date is null, so a missing date leaves that side of the period open. A notice is added to `beanList` only when both are true. The names `bet1` and `bet2` hide this, so a reader has to look up the helpers to tell which bound each one covers. I'll rename them `hasStarted` and `notEnded`, which read naturally in the final `hasStarted && notEnded` check. The same kind of unclear local names is being cleaned up in other classes at the same time.

This is a pure rename. The initial values, the null overrides and the order of evaluation all stay as they are. The null handling still runs after the helper calls, so whether those helpers cope with a null argument is unchanged and worth a separate look. The variables are local, so nothing else in the project refers to them. Existing behaviour, if covered by tests, should pin down that a notice with a past start and a future end is kept. It should also show that a null start or null end still counts as open on that side, and that a not-yet-started or already-ended notice is excluded.